While dragging the playback slider, the elapsed-time label is wrong for long audio. Anything an hour or longer wraps, so 3700000 ms reads "01:40". In some time zones the minutes can also shift. The label should show the true elapsed minutes and seconds of the position, the same in every locale.

In `playbackSlider`'s `onValueChange`, the live time label comes from a file-level `SimpleDateFormat("mm:ss")` applied to `Date(ms)`. That treats the position as an epoch timestamp. Only the minutes field within the hour is printed, so an hour or more wraps. The Date is formatted in the device's default time zone, so a zone whose offset isn't a whole hour can move the minutes. `drawTimeSlider` in another file uses the same pattern with the same flaw, so I'm fixing both the same way.

I could add a UTC zone and an "HH" field to the formatter. But that still treats a duration as a date, and it would change the label's layout. Plain arithmetic is simpler and fits the need: total minutes are `ms / 60000` and seconds are `ms / 1000 % 60`, each padded with "%02d". Minutes past 59 just keep counting, so 3700000 ms reads "61:40". After this the formatter and its `SimpleDateFormat`/`Date` imports are unused and go away. The `currentTime` and `totalTime` strings passed in are already formatted and are not touched here. A test should pin 125000 ms to "02:05" and 3700000 ms to "61:40", with the device in any time zone.